Logging out through the account interactor does not end the session: it asks the repository for favorites instead, so the user stays signed in on the server. The phone-verification screens also need two plain calls on the interactor, one to send a fresh confirmation code to a country code and number and one to check the code the user typed. The class should also build again against the current GraphQL input and response types, and keep stable JVM method names, so that the Kotlin and Java callers can reach every account call.

Today the interactor's suspend functions mostly pass straight through to accountRepository or build a GraphQL mutation and read the result. The clear defect is logout, whose body returns accountRepository.fetchFavorites(). Whatever the screen does with that Result, no logout request goes out. The fix is to call the repository's logout. That repository type must actually offer a logout with no arguments, and I still need to check that, because the account repository I know of names its session-ending call signOut.

The mutation-building code relies on named arguments for CreateVaultInput, CreateVaultPhoneInput, CredentialsInput, AccountLoginMutation, AccountConfirmPhoneInput and AccountConfirmEmailInput. Those constructors probably do not expose usable parameter names to Kotlin here, so the named form fails to resolve and has to become positional. The catch is that positional calls are only right if the order matches each constructor. For CreateVaultInput the order I pass is given name, referral token, family name, login, login field type, password, then phone. That is not the order the old named call listed them in. Login and password are both Strings, so a swap would still compile and would quietly send the password as the login. I will check that order against the input class before relying on it, and do the same for the phone, credentials and confirm inputs, where the code, country code and number are also all Strings.

The response field read through response.c has an unclear name and is loosely typed, so the chained reads like data?.createVault?.response have nothing to resolve against. I cast it once to the matching generated data type: CreateVaultData, AccountLoginData, AccountConfirmPhoneData and AccountConfirmEmailData. I use a nullable cast so a missing payload still flows into the existing null handling, where only an explicit success of true counts. In createVault I also read the token from data rather than from response.c a second time, so the check and the !! look at the same typed value. The blank-token guard just above still ensures the !! cannot throw.

Callers outside Kotlin look these suspend functions up by name. So I pin each of the existing public ones with @JvmName: createVault, updateProfile, updatePassword, requestPasswordReset, registerDevice, login, confirmPhone, loadProfile, confirmEmail and logout. That keeps the bytecode names fixed even if the Kotlin signatures shift. The one-line pass-throughs for updateProfile, updatePassword and loadProfile also move to positional arguments for the same resolution reason. They still forward to the same repository methods as before.

For the verification screens I add requestCode(countryCode, phone), which goes to the repository's resendPhoneConfirmationCode with those two strings. I also add verifyCode(countryCode, phone, code), which delegates to confirmPhone, so the success value stays true and there is no token, with the same error paths. I reuse confirmPhone rather than building a second mutation so the two never drift apart. The argument order matches confirmPhone's phoneCountryCode, phone, verificationCode, and I need to keep it that way. The repository overload taking two strings needs confirming as well.

Tests should pin several things. Logout must reach the repository's logout and never fetchFavorites. verifyCode must pass country code, number and code to confirmPhone in that order. createVault must put the login and the password into the right input fields. A successful login or createVault must yield the server's token, and a null data payload or a success flag that is not true must come back as a failure Result rather than throwing.